The null checks in ReturnOrderFragment, and in the other fragments that share the same pattern, call the Kotlin runtime through unclear one-letter methods such as Intrinsics.b and Intrinsics.f. Nobody reading the code can tell which call checks an expression result and which checks a parameter. Other fragments go further and call a bare class such as j.b, or Intrinsics.m and Intrinsics.l. These checks should call the runtime's descriptively named methods so each one reads for what it does. The behaviour, including the messages passed in, must stay exactly the same.

In ReturnOrderFragment, validateInputs starts by pulling the three TextInputLayouts from the binding: tilResolution, tilCondition and tilReason. Each one goes through Intrinsics.b with a message such as "getViewDataBinding().tilResolution", and then has its error cleared. Depending on which view model value is empty, it sets an error on one layout, and that layout is checked with Intrinsics.b again. onViewCreated checks its view argument with Intrinsics.f(view, "view"). The invoke in the inner class near the end checks requireActivity() with Intrinsics.b.

The problem is that b and f say nothing about what they do. From the message strings and the call sites, b is the check on a value returned by an expression, and f is the check on a non-null parameter. Those two checks exist in the Kotlin runtime as checkExpressionValueIsNotNull and checkParameterIsNotNull. Calling them by those names makes each check self-describing, and it lines the code up with kotlin.jvm.internal.Intrinsics as people know it.

I'm keeping every check where it is rather than deleting them or writing my own null tests. Removing the checks would change behaviour on a null binding field or a null argument. Inlined checks would drop the existing messages, and the rest of the code clearly relies on Intrinsics. So the rule is simple: each b becomes checkExpressionValueIsNotNull, and each f becomes checkParameterIsNotNull, with the same arguments and the same message text.

The same pattern appears in other fragments, so those need the same sweep. CountrySelectionFragment calls j.b, j.f and j.m. There I swap the import of z.r.c.j for kotlin.jvm.internal.Intrinsics and rename the calls. In that sweep, m becomes throwUninitializedPropertyAccessException, used where sessionManager is null, and l becomes throwNpe, used in ShippingFragment when the pager is missing. The explicit throw null after those calls stays in place, because the compiler cannot tell that the call never returns.

In the Intrinsics.f("", "cartAmount") style calls in PaymentWebViewFragment, the first argument is a literal, not a variable. I need to map them by their meaning and not rename them mechanically. I should also grep the rest of the project for leftover one-letter Intrinsics calls and for remaining imports of the j alias. Every use of b must really be an expression check and every use of f a parameter check. If I mix them up, the messages will still compile but will describe the wrong kind of failure.

A test should pin down that nothing observable changes. validateInputs still sets errors on tilResolution, tilCondition and tilReason in that order of precedence. In this file, tilResolution gets the error when condition is empty, and tilCondition gets it when itemName is empty. I leave that pairing as it stands, since this work is only about naming. onViewCreated should still wire up the three dropdowns with listener indexes 0, 1 and 2. Where practical, a test should also confirm that passing a null view still fails as a parameter check naming "view".